Sharing to Tencent Weibo from the share screen has several problems. When the shared link is empty, the posted text contains a blank gap where the link should be. When preparing the picture fails, the user gets no error feedback. And the timer that pops up the keyboard is never stopped after it fires. Posts should always carry a usable link, picture failures should be reported, and the timer should not linger.

Right now the Weibo message is built as the typed content plus url plus the "from Tencent Weibo" string, in both the text-only branch and onPostExecute for the picture branch. If url is empty, the post has two spaces and no link. The fix is to fall back to HljHttp.getHOST() when TextUtils.isEmpty(url). I apply the same fallback in both places rather than overwriting the url field, because the field may be read elsewhere and should stay as it is. In the background task, the catch block sets s to null, so onPostExecute quietly sends nothing and the user sees no result. Sending ERROR through the existing handler there makes the failure show up. I still need to check that the handler's ERROR case does what is wanted when it is triggered from this path.

The keyboard Timer is a local that is never cancelled, so its thread stays alive after the one task runs. Marking it final lets the TimerTask call timer.cancel() after showSoftInput. Cancelling from inside the running task is allowed and lets the thread end. A test should check that the posted text uses the host when url is empty and the url when it is set. It should also check that an exception in the background work triggers the ERROR message.